The pay-config callback tags its log and tracking output with the log tag of an unrelated layout-binding class. That tag is wrong: it should be the native payment flow's own logger tag. With the current tag, payment config and KYC-launch events are filed under the wrong component, which makes payment diagnostics harder to follow.

In PayConfigCallback, two local tags come from LayoutBindingBase.LOG_TAG. The first is logTag, used after the pay config arrives and next to the "get_pay_config_suc" tracking call. The second is launchLogTag, inside the KYC launch branch. LayoutBindingBase has nothing to do with payments. The same branch already calls Logger.debug(NativePayManager.log, "launch kyc activity") just before launchLogTag is set, so the code is inconsistent with itself. The cause is a shared reference to the wrong class's field. Elsewhere in this refactor, LayoutBindingBase is being replaced with real types such as SyncAttachment and CoroutineScope, so keeping a dependency on its LOG_TAG is probably wrong too.

The fix is to point both locals at NativePayManager.log, which is already the tag used in this file. I am not adding a new tag constant, because the existing one is the right one. Nothing else changes: the null checks on payOrder, activity and applicationContext stay as they are. After this, I should look for any other remaining uses of LayoutBindingBase.LOG_TAG. A test should check that the config-success and KYC-launch paths log under NativePayManager.log.